Click handlers in the binding classes are wired through ViewBindingAdapter2, a second adapter class, while the project's main adapter class is ViewBindingAdapter. The binding implementations should all route click and spacing bindings through ViewBindingAdapter, so that one adapter handles this behavior consistently.

Right now MapUserDetailLayoutBindingImpl, when dirty flag bits 0xc are set, calls ViewBindingAdapter2.onClickCommand for addressView with viewModelAddrClickCommand and for avatarView with viewModelIconClickCommand. Many other binding implementations do the same for their click targets, and some also call ViewBindingAdapter2.applyItemSpacing and the three-argument onClickCommand overload. The fix is to point every one of these call sites at ViewBindingAdapter and keep the arguments exactly as they are. Where a class imports ViewBindingAdapter2 directly, as in the NotSupportPhone and member-comb bindings, the import has to change as well. I am not changing dirty-flag masks or which command goes with which view, because mixing those up would quietly swap button roles.

ViewBindingAdapter probably needs to offer the same signatures: onClickCommand with two arguments, onClickCommand with the extra boolean, and applyItemSpacing. I still need to confirm that in the adapter source. I also need to search for any remaining ViewBindingAdapter2 references before deciding whether that class can go. A test should check that clicking addressView and avatarView still runs the addr and icon commands. It should also cover a null command, which the unknown-item binding passes when its item is null.